This class is cluttered with local variables that are declared or assigned but never read. Examples are an `isRanged` flag, distance and index counters, `dx`/`dy` offsets worked out from the player's direction, the digit splits `tm` and `tn`, and a value chosen in a switch on a monster record. There is also an empty `if` block. The clutter triggers compiler and IDE warnings and hides the logic that does matter. I want all of this dead code gone, with every observable behaviour of the game left exactly as it is.

The class has many locals that are written and never read. In the damage path, `isRanged` is loaded from `data.objects[...][5]`, while only `enemyExpYield` and `itemId` are used. `findTarget` declares `currentDistance` and `temp` and ignores both. Another targeting method declares `byte tile` and never uses it. The big drawing routine declares `index`, `shiftX` and `shiftY`, and computes `tm` and `tn` from `eventCode`. Its only consumer of those two is an `if` with an empty body. The HUD and popup routines, `indexOfItem` and `handleCommand` carry throwaway counters such as `scanX`, `slotIndex`, `i1`, `i2`, `idx` and `aux`. The cooldown loop increments `j` on every pass where `cooldowns[k] > 0` but never reads it.

Nothing here is a functional bug. The cost is noise: warnings bury real ones, and a reader sees things like `isRanged` or the `dx`/`dy` switch in `spawnSkillEffects` and assumes they affect skill placement or damage, when nothing reads them. The same goes for the `l2` switch on `monsterRecords[actor.id][3]`, which picks 22 or -1 and then goes out of scope.

Deletion is the right move, not trying to wire these values into something. Wiring them in would change gameplay, and nothing suggests what they were meant to do. I also won't keep them behind comments. The comment explaining how `eventCode` digits map to `tm` and `tn` should go too, because once those locals are gone it describes nothing. The remaining `eventCode % 10` check is clear on its own.

The edge case that matters is whether any removed right-hand side has a side effect or could throw. Arithmetic on `eventCode` and reads of `player.direction` are pure. The empty `if` reads `canvas.menuValues[3]`, which is already read earlier by the `spawnWave` check, so dropping it changes nothing. The `isRanged` read hits index 5 of a row that is also read at index 9 right afterwards, so removing it cannot hide an out-of-bounds error.

The `monsterRecords[actor.id][3]` read runs unconditionally inside the `code>=30 && code<40` branch, while the other read in that block, index 2, only runs for `npcTypes == 0`. If some record were shorter than four entries, removing the switch would swallow an exception the old code threw. Records are probably fixed width, but I still need to confirm that where they are loaded.

The `pad = 0; sub = pad;` assignments in `case 4` only feed each other, and `canvas.drawProgress(1)` stays. The `j++` in the cooldown loop is independent of the `cooldowns[k]--` logic beside it, so removing it leaves the decrement untouched. The `popup` routine keeps `rise`, since that one is used.

No other file needs to change, because all of these are method-local. There is nothing new to unit-test. Verification means a clean compile with fewer unused-variable warnings, plus a play-through that exercises combat kills, the skill effects, the event waves, the HUD and the popups. That play-through should confirm rendering and damage are unchanged.